On the home games grid, long-pressing enters delete mode with a checkbox on each game. If I tick a game and then untick it before pressing delete, that game can still be removed along with the ones I meant to delete. Only the games that are ticked when I press delete should go. Everything else should stay on the grid and in saved storage. Deleting games by accident is data loss for the user.

In delete mode, each `ckDelete` click probably records the game as marked and never takes it back out. A second click on the same checkbox then changes the visual state but not the set of games to delete. So when `lntFloat2` is pressed, a game that was ticked and then unticked is probably deleted too. The fix is for the selection to follow the checkbox's current state, adding on check and removing on uncheck, rather than only ever adding. I also want to make sure ticking and unticking does not change the adapter's list before the delete. There is a companion change in `AddGameFragment`: `onGameSelected` now removes the app from `pendingGames` instead of adding it to `selectedGames`. I still need to check how that selection path is wired before assuming it shares logic with the grid.

The existing test uses only two games, so it cannot catch this. I'll use three games: tick and untick Gamma, tick Beta, and assert the adapter still holds 3 items before deleting. After deleting, the grid should show 2 children with checkboxes gone and `lntFloat` visible again. Saved storage should contain exactly Alpha and Gamma, which proves the unticked game survived.